PlayScreen is full of local variables that are declared and never read: placeholder references set to null and counters set to 0. They appear in updateCamera, paint, onEvent, the save and load routines, the message builders, showPauseMenu and inside several branches of the play state machine. They make a large, already hard-to-follow class harder to read, they draw compiler and IDE warnings, and they suggest state that does not exist. Clean them out so that only meaningful locals remain, with the game's behaviour left unchanged.

The file declares many locals named unusedRef, unusedRef2, unusedRef3, unusedCount, unusedOffset, unusedLength and unusedCode. Each one is set to null or 0 and never read again. Some sit at the top of methods such as updateCamera, paint, onEvent, checkBallCollision, saveGame, loadGame, penaltyMessage and showPauseMenu. Others sit inside narrow blocks: the overlay and popup creation branches, the throwIndicator movement branches, the homeTeam/awayTeam offense selection, the touchback block guarded by 0x400000, and the else branch in saveGame that writes zeros. None of them feeds any expression, so they do nothing except add noise and warnings.

The fix is to delete every declaration. Wiring them into something, or turning them into fields, would invent meaning they do not have. Suppressing the warnings would leave the clutter in place. Deletion is the only option that fits. The names make the intent obvious, but I still check each one: before removing a declaration I confirm that no later statement in the same scope reads or assigns that name. In saveGame and loadGame, unusedOffset and unusedLength look like they might be buffer bookkeeping. I check them specifically, and the writes use literal offsets such as 28, 44 and 48 through AppNFL2006.writeInt, not those variables.

The edge cases are about scope. Several blocks declare their own unusedRef or unusedCount, and a method-level one with the same name sometimes exists as well. For example, updateCamera declares both at method level. In Java an inner block cannot redeclare a local that is still in scope. So each inner declaration must belong to a method without a clashing outer one, or to a sibling block. Deleting all of them removes any chance of a clash either way. In the offense selection, both arms of the if/else lose their only extra statement and keep the real assignment, so the control flow does not change. In the branch in onEvent that clears commentaryOverlay and calls defense.selectPlay, dropping unusedCount between those two calls does not change their order.

Some of these initializers sit right before or after an allocation or call, such as new ScrollingTrack(), new ClockPanel(hashSeed) or new byte[1852]. Evaluation order is not affected, because a constant 0 or null has no side effects. Nothing outside this class can reference method locals, so no other file needs to change. I will leave the existing comments alone: the 16384 popup height, the touchback arithmetic and the field line limits. They describe live code and stay accurate.

Some of the remaining nearby locals are also worth a second look. In saveGame, `header` and `spare` are allocated next to the removed declarations. They might be just as dead, but they are real arrays and may be used further down, so I leave them until I have confirmed how they are used. This change covers only the variables that are clearly unused.

For verification, the main check is that the class still compiles without duplicate-variable or missing-symbol errors, and that the unused-local warnings for these names are gone. Behaviour should be unchanged. A save/load round-trip test would confirm that the 1852-byte record is written and read back the same way. Exercising updateCamera with delta -1 and with a normal frame delta, and stepping the play state machine through a kickoff and an offense/defense play selection, would show that the branches I touched still behave as before.